After the RTMP sink gives up on a dropped link (six failed retries ending in a publish error), stopping and starting the publish again leaves it in a bad state. If the link drops again in the new session, the sink does not retry as it does in a fresh session. The sink should start every publish session with clean reconnect state, so that a republished stream reconnects after a drop just like the first one did. The reconnect test should also cover this second session.

The sink's open path resets its per-session state: it sets mIsOpen, preUpTime and mNeedKeyFrame. It does not reset the reconnect bookkeeping. I am fairly sure mReconnCount and mReconnectedTimerIsWorking stay at whatever values the previous session left behind. After six failed tries the count is probably at or near its limit, and the timer flag may still be set. A new session then either skips retrying or jumps straight to the publish error. The fix belongs in open: zero mReconnCount and clear mReconnectedTimerIsWorking next to the other resets. I prefer this to resetting them on the error or close path, because open is the one point every session passes through, whatever way the last one ended. I still need to confirm that nothing else, such as the timer task itself, flips the flag back after open.

The test needs the relay to come back. Today the test closes relay.server to make the server "gone", and after that nothing can reconnect. I'll replace that with a volatile down flag. While the flag is set, the accept loop closes every incoming socket and keeps looping. The first phase behaves the same (refused links, six tries, then 514), and the listener stays alive for a second phase.

The second phase stops the publish and waits for EVENT_STOP_PUBLISH_RESULT. It then clears down, calls startMultiStreamPublish again and expects a result of 0. It lets data flow for about a second, then calls relay.cut() once more. It drains events until it sees either a reconnecting or an error event. It asserts that the event is EVENT_PUBLISH_RECONNECTING and not an immediate EVENT_PUBLISH_ERROR, then expects EVENT_PUBLISH_SUCCESS carrying the url. That pins down the reset: without it, the stale count would probably surface as an error here.